The click handler that filters conductors and conduits from the dialog choices is very hard to read. Its parameters and locals have meaningless names, one list variable is reused for two different jobs, there are needless casts, and it allocates a boolean array that is never used. The goal is a tidy version with descriptive names and without the dead allocation. Behaviour must stay exactly the same: ordering, filtering, pre-checked items, dialog titles and messages. Then the next person who touches the filter logic can follow it without untangling it first.

The listener has two branches chosen by `mode`. In mode 0 it takes the picked label from `options`. It reads the "cabluri" selections from `breakerRatings` and walks `categoryList`, dropping empty names. Entries with a multiplier go to one bucket, entries whose normalized key contains "litat" go to a second, and the rest go to a third. These are merged in the order plain, stranded, multiplier. Then it filters by label: empty or "Toate" keeps everything, and the three known labels keep their class. Each shown item is pre-checked through `containsKeyOrPrefix`, and a multi-choice dialog opens with a title that adds the label unless it is "Toate". Any other mode maps the label to a prefix with a trailing space, collects the `conduits` entries that start with it, and shows a checklist or the "no options" message.

None of this is wrong in behaviour, but it is nearly unreadable. Names like `i2`, `str3` and `arrayList4` say nothing. `arrayList4` first collects the multiplier entries and is then reassigned to the merged list, so its meaning changes halfway through. There is also a `zArr` sized to the full ordered list that is allocated and never touched; only the array sized to the shown list is used. I'm going to give everything role-based names: `which`, `kind`, `shown`, `plainWires`, `strandedWires`, `merged`, `conduitType`, `prefix`, `matches` and so on. I'll drop the unused array and keep a single `checked` array sized to `shown`.

I'm deliberately not restructuring the logic, for example by pulling the classification into a helper or collapsing the two passes into one. The comments document quirks I want preserved. The multiplier check runs first, so a multi-wire "litat" entry counts as multi-wire. An unknown label matches nothing. A null `conductors` ends in the "no conductors" message. Keeping the same control flow makes it easy to check that those behaviours survive. The multiplier bucket still lives in the variable that later holds the merged list, which I'll call `ordered`. That is not ideal, but it keeps the flow identical. The local `mode` shadows the field of the same name, which is harmless because it is read from `this.mode`.

I also want to lose the casts. `conductors` and `conduits` become `ArrayList<String>`, so the `(String)` casts on `get` go away. If `categoryList` or `conduits` is declared raw in `MainActivity`, this still compiles with an unchecked warning, which is probably acceptable. The `(Map)` cast on `breakerRatings.get("cabluri")` only comes out cleanly if `breakerRatings` is declared with a value type that is a `Map`. That declaration still needs a look before I drop the cast. The merged list stays raw, so the one cast when reading from `ordered` stays.

Nothing outside this class should need to change. The constructor keeps the same parameter order (activity, options, mode), so existing call sites are unaffected. `CableSelectionListener` still receives the same shown list that backs the dialog. The message strings, the "tubulatura" key and the title formats stay byte-for-byte the same.

A test should pin the behaviour I'm claiming to preserve. The ordering should be plain, then stranded, then multiplier, with empty names dropped. A multi-wire "litat" entry should count only under the multifilar label. An unknown conductor label and an unknown conduit type should both produce their "no …" messages. The checked flags should line up index-for-index with the shown items according to `containsKeyOrPrefix`. The title should be "Conductori" for "Toate" and "Conductori - " plus the label otherwise. Conduit prefixes should need the trailing space, so a name equal to "Copex" with nothing after it is not matched.